On the account email screen, whatever the user has typed into the email fields is lost whenever the activity is recreated, for example on rotation. Both fields jump back to the address passed in when the screen opened. Edits should survive recreation so the user does not have to retype them.

In onCreate, AccountEmailActivity unconditionally pushes intent.getStringExtra("ARG_EMAIL") into both viewModel.email and viewModel.newEmail. The view model probably outlives configuration changes, so it already holds whatever the user typed. But every recreation runs onCreate again and overwrites those values with the original extra. As the comment notes, the prefill makes the two fields match until the user edits one. That is correct on first launch but wrong on a recreate.

The smallest fix is to seed the fields only when savedInstanceState is null, meaning a fresh start rather than a restore. I could instead check whether the view model fields are empty. That would misfire if the user deliberately cleared a field, so the null-state check expresses the intent better. One edge case still needs a look: after process death the activity restores with a non-null state but a fresh view model, and the fields would stay empty unless the view model restores its own state. The observer registrations just below still have to run every time, so they stay outside the guard. A test should edit newEmail, recreate the activity, and assert that the edited value survives, while a fresh launch still fills both fields from the extra.